The PlaybackStore provider in player.state is typed against unclear interfaces, sl.b_2 and tl.a_2, instead of the standard injection contracts. Callers can't tell what it produces or what its inputs are. It should present itself as a typed factory of PlaybackStore with standard provider inputs, like its sibling providers.

EntryFactoryProvider currently implements sl.b_2. It holds two tl.a_2 fields, sessionManager and playerStore2, and get returns a new PlaybackStore built from them on each call. The static of method forwards to the constructor. None of these types say what they mean, so the class's role as a dependency factory is hidden. The sibling providers (StringProvider, StateProvider, HolderProvider, SessionProvider) are moving to dagger.internal.Factory with javax.inject.Provider inputs, and this one should match them.

I'll have it implement Factory<PlaybackStore> and type the fields, the constructor and of as Provider<?>. I'm keeping the wildcard rather than inventing element types, because PlaybackStore's constructor still receives the providers themselves. PlaybackStore's constructor signature probably needs a look so it accepts Provider<?> arguments. Construction behaviour stays the same: a fresh instance per get, and no caching. A test should check that of builds a provider whose get returns a distinct PlaybackStore on each call.